The search-playlist repository, like several other repositories and interactors in the app, is full of explicit casts that only exist to work around weak typing. Every doOnNext lambda is cast to a Consumer of the result type, and the pagination "extra" on search responses is downcast to SearchExtraModel before totalPage() is read. These casts are noise, hide the real types from the compiler, and would fail at runtime rather than at compile time if the response shape drifted. We want the code to read naturally and let the compiler check the types.

Today observeResults and loadPage write lastState through doOnNext with a lambda that is cast to Consumer of SearchPlaylistResult. In loadPage, when the response is HTTP_OK with a body, totalPage is read by casting response.body().extra() to SearchExtraModel. Both casts say the types the compiler sees are looser than the types we actually have. The Consumer cast looks like a leftover from when doOnNext could not pick a lambda target. The extra cast suggests the response wrapper's extra() is declared as a raw or Object-like type rather than as a generic parameter.

The fix is to rely on typed signatures instead of casting at each call site. Once the response model carries the extra type as a type parameter, and the API service methods declare the concrete extra type they return, extra().totalPage() compiles directly. Plain lambdas then infer Consumer on their own. The same pattern shows up in the search-video, comments, liked-video, my-playlist and single-playlist code, so all of them get the same cleanup: drop the Consumer and extra-model imports and casts. The model and service declarations that make this compile probably need changes too, and I still need to check those.

The null check on extra() stays as it is, and behavior is unchanged. totalPage keeps its default of 0 when extra is absent, and the 400 and error branches are not touched. One risk is that an endpoint declared with the wrong extra type would now fail to compile, or would map the wrong fields, where before it would have thrown a ClassCastException. A test should check that a successful search response with a totalPage in extra gives a success result with that page count. It should also check that a null extra gives 0, and that lastState is updated on each emission.